TopStoryBuilder tracks recently used subject ids in a long-keyed map that is called only through short names like c and j. Readers cannot tell what these calls do, and the type is incompatible with the androidx collections that other code uses. The wanted change: use the standard long-keyed sparse map with readable membership and insert calls, keeping the same deduplication behaviour.

Right now recentSubjectIds is a q.d_2 with capacity 5. In addIfNew I take the first activity's subject id and check recentSubjectIds.c(subjectId) together with seenKeys.containsKey(key). If both checks pass, I call j(subjectId, null), append the story, and record the key when it is non-null. The lookup in other files that move to androidx's LongSparseArray indicates that c is containsKey, j is put and f is get. So I can make recentSubjectIds a LongSparseArray of the same initial capacity and call containsKey and put. The logic stays the same, including storing null values, because containsKey checks for the key rather than a non-null value.

I don't want a HashSet<Long>. It would box every subject id, and the whole set of callers is moving to androidx collections. A consistent type across AlgoliaWineSearch, BaseBandAdapter and BaseBinder is better. The androidx.collection dependency needs to be available to the module. A test should check that a second story with the same subject id is rejected even under a different key, that a repeated non-null key is rejected, and that a null key still adds when the subject is new.